When the main screen opens, the boards spinner in the top bar does not show the title of the board that was restored from the last session. It only updates after the user picks a board. On launch it should name the board actually on screen, so the bar matches the content.

In onCreate, MainActivity builds the MainScreenController after the content view is set. It then registers the controller for view-mode, board-added and preference changes. The boards spinner only reacts to later selections. The board already restored into BoardSelection.selectedBoard before that point never reaches it, so its title stays whatever the layout started with. I could fire a fake selection event through the listeners, but that would probably rerun page loading for a board that is already shown. It is simpler to set the title once, directly. I'll look up R.id.boards_spinner and call setSelectedBoardTitle with BoardSelection.selectedBoard, right after the controller is constructed, since the views exist by then.

One edge case: selectedBoard might be null on a first run before the welcome board exists. The spinner method should cope with that, and I still need to check it. The Robolectric tests that build MainActivity and then use BoardSelection.selectedBoard are a good place to assert that the spinner's text equals that board's title right after setup.